The presence Pusher service does not build. It imports PusherOptions from a package path that does not resolve. Its calls to the Pusher client and to EventBus go through short, unclear method names (k, i, a, b, l) that are not part of those libraries' public APIs. The private Pusher service has the same problem. Both services should compile against the real Pusher client and greenrobot EventBus APIs and keep their current behaviour: TLS on, the configured authorizer, connection states logged, response events decoded and posted, and user joins and leaves reported by id.

Today configPusher builds a PusherOptions and sets the cluster. It then calls options.k(true) and options.i(...) with the value from PusherConfig.INSTANCE.presenceOptions(key), creates the Pusher and connects. The connection listener logs change.a(). In the channel listener, onEvent reads event.b() as the event name and event.a() as the data. userSubscribed and userUnsubscribed take the id from user.a(). Every post to the bus goes through EventBus.getDefault().l(...). The import for PusherOptions uses the bare client package, unlike the other com.pusher.client imports next to it.

None of these names match the published Pusher Java client or EventBus, so the file cannot compile against the real dependencies. I need to match each call to its real counterpart from how it is used. The boolean passed before the authorizer is the TLS flag, so it becomes setUseTLS(true). The object from presenceOptions is the authorizer, so it becomes setAuthorizer. The value logged on a state change is the current state, so it becomes getCurrentState(). The event's second value is passed to GsonHelper.OrgInfoSerializer.fromJson, so it is the payload and becomes getData(). The other value is the event name and becomes getEventName(). The private service reads its payload through the same single-letter accessor and passes it on to callback.onSuccess, which supports that mapping. The user value is parsed as a numeric id, so it becomes getId(). The bus call that takes an event object and delivers it to subscribers is post. The import becomes com.pusher.client.PusherOptions.

I could put a thin adapter around the Pusher and EventBus types to keep the existing call sites. That would only hide the mismatch and add a layer nobody needs. Calling the libraries' public methods directly is clearer and matches the rest of the imports in this file. It also matches the calls other parts of the project are moving to, such as register, unregister, isRegistered and fromJson.

Behaviour should not move. The null guards around change, event and user stay as they are, so a null still becomes a logged "null" or a null id. In userSubscribed and userUnsubscribed a non-numeric id still throws inside the try, so that event is skipped, but the trace line after the try still runs. Undecodable data in onEvent still lands in the empty catch and is dropped. onSubscriptionSucceeded still posts a PresenceSubscriptionSucceededServiceEvent with true. Because the mapping only renames calls, any wrong pairing would swap the event name and the data. That would quietly break the response filter, so I need to check the getter pairing against the library's PusherEvent before I rely on it.

The private Pusher service needs the same import fix, the same TLS and authorizer setters, getCurrentState in its logger, and getData for the payload it hands to the callback. Other files that use EventBus, Gson and Rx through similar short names need the same treatment, or the module still won't build. Those probably deserve a separate sweep.

For tests, the build itself is the first check. Beyond that, a unit test should feed onEvent a PusherEvent carrying the configured response event name and valid JSON, and assert that a PresenceResponseServiceEvent with the decoded UserInfo reaches a registered subscriber. It should also check that malformed JSON posts nothing. Another test should simulate userSubscribed with a numeric id and with a non-numeric one, checking that only the first produces an event. A third should confirm that the options handed to Pusher have TLS enabled and the expected authorizer.